After the panel screen switches to sensor-driven orientation, its orientation listener stays registered with the camera orientation detector until the activity is destroyed. The listener should stop being held as soon as it has done its one job. It should do this without breaking the detector when a listener removes itself during a callback.

Right now the listener in PanelActivity runs once. It clears MarkConfig.INIT_CONFIGCHANGED, sets SCREEN_ORIENTATION_SENSOR and calls mOrientationDetector.disable(). The listener itself stays in the detector's list until onDestroy. The comment there says unregistering is deferred because the detector walks its listeners in a for-each loop. Removing from inside that loop would modify the collection mid-iteration, which probably throws a ConcurrentModificationException if the list is an ordinary ArrayList. I want the listener to unregister itself right where it disables the detector, so nothing keeps it after its one use.

I'd rather not add flags or post the removal to a later turn of the handler. Instead, CameraOrientationDetector can iterate over a copy, new ArrayList<>(mOrientationListeners), which makes self-removal during dispatch harmless. The onDestroy unregister call should still be checked to make sure a second removal is tolerated. A test should fire an orientation change that flips preOri with hasLoadSuccess true. It should assert no exception, that the listener is no longer registered, and that other listeners in the same dispatch are still notified.